In the read style edit dialog, when the background type is set to image, tapping the background image row should open the gallery image picker. Today the tap crashes or does nothing, so users cannot pick a custom background image.

The image row's clickAction builds an ImagePicker.Builder by casting root.context to Activity. This row lives inside ReadStyleEditDialog. A dialog's view context is probably a ContextThemeWrapper around the activity, not the activity itself, so the cast throws a ClassCastException and the picker never launches. One fix is to pass root.context straight through, but the builder constructor wants an Activity. A cast guarded by a type check would avoid the crash but the picker would still never open. So I walk the ContextWrapper chain to find the real activity, using ViewUtils.findActivity(root). I still need to confirm that helper exists and unwraps wrappers. I use a non-null assertion, which is acceptable because the row always sits inside an activity's window. The Intent can keep using root.context, and the launch still goes through element.launcher.

For the test, I drive ReadStyleViewActivity under Robolectric. It taps the page view to open the dialog, switches the background type SeekBarHolderItem to the option with key 2 (image), and lays out the recycler so the ImageItem row binds. Then it clicks the row's container and asserts that the next started activity is ImagePickerActivity.